The port assignment code in PortAssigner is hard to follow because many local names and parameters say something other than what they hold. Bounds read from the port registry are called a node position. A flag that is true when no candidate fits is named as if a strict match were required. An ArrowStyle spec is passed under a position name. In the picking loop, the two names for a registry entry and a port candidate are swapped in meaning. The names should match what each value is, so the next person can read and review this code without confusion. Behaviour must not change.

The job here is renaming only, so I start by checking what each variable actually holds. In the assignment method, the Bounds value comes from PortRegistry.inputPoints or outputPoints, depending on isOutput. If that lookup gives null, it falls back to PortFallback.defaultBounds. Either way the value is the position a port should sit at, yet it is called nodePosition, which suggests the node's own bounds. I'll call it portPosition. The same value flows into filterCompatible and then isCompatible, so their parameters get the same name. That way a reader can follow one name across all three methods.

The boolean requiresStrictMatch is the worst offender. It is set from compatibleCandidates.isEmpty(), and the comment on the branch says that when nothing fits, the spec is dropped and the choice is made from all candidates by priority. That is the opposite of a strict match. noneCompatible states the condition literally and reads correctly with the comment.

In isCompatible, the second parameter is typed ArrowStyle and is queried with isUnconstrained(), isNone() and index(). It is the same object the caller holds as candidateSpec, but here it is named candidatePosition, and that clashes with the Bounds argument next to it. I'll rename it to candidateSpec to match the caller and the doc comment, which already speaks of "the spec". The logic stays exactly as it is. An unconstrained spec still needs hasDistance() plus exact equality of x and y with the bounds, and the index check still applies unless the spec is none.

In the picking method, the local named candidate is typed Candidate and comes from entriesByCandidate, so it is really the bookkeeping entry with a remaining count. Meanwhile candidateEntry is the PortCandidate taken from the iterator. The names are swapped in spirit, so I'll use entry and portCandidate. I have to rename every use consistently: the remaining > 0 eligibility check, the cost-based weight, the assignment to bestCandidate, the decrement after the loop, and the removal from sortedEntries when the count reaches zero or below. Because the code reuses the same local after the loop for the best candidate's entry, I must make sure the renamed variable still covers both uses. lookupCandidates gets node instead of modelItem and candidateSets instead of dp, which says what the data provider holds.

I'm not adding helpers or restructuring the loops, even though the for-with-iterator style and the raw collections invite it. Mixing a modernisation into a rename makes the review harder and risks slipping in a change of behaviour. The point is to make the current logic readable as it is. None of these names are public. They are locals, parameters of private methods, and the parameter of a private static method, so nothing outside the class should need touching. I'll still compile the whole project to be sure.

Since behaviour should be identical, the existing tests around port assignment should pass unchanged. If coverage is thin, I'd pin down the cases the renamed code handles. One is the fallback to default bounds when the registry has no entry. Another is exact-coordinate matching for an unconstrained spec. Others are the drop to priority-ordered picking when no candidate is compatible, and an entry with a limited count that becomes ineligible once it runs out while unlimited candidates stay available.